The download callback for the movie details screen still stores the finished download through the old single-letter RxJava calls. The surrounding code is moving to readable RxJava 3 APIs, and this callback should do the same so background writes stay understandable and consistent.

When the download finishes, DownloadCallback wraps viewModel.saveDownload(download) in b.a(...), which is probably a Completable built from an action. It then calls .e(n.c.o.h.a_2.b) and .b() on it and hands the result to viewModel.disposables.b(...). The names are unclear, but they match the pattern the other detail screens and adapters use for saving history, favourites and downloads. Those sites are being switched to Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe() and CompositeDisposable.add. I'll do the same here for consistency.

The behaviour has to stay the same: run the save off the main thread and register it with the view model's disposables. I replace the import of n.c.o.b.b with Completable and Schedulers. The "Movie Added To Watchlist" log and the false return stay as they are.

viewModel.disposables must support add, so its declared type in MovieDetailViewModel still needs a look. A test should check that saveDownload runs on an io thread and that the disposable is added.